On the pay-in screen, once the account list loads and the user is not choosing a funding source, the bank picker pops up on its own instead of showing the details of the already selected card. The screen should simply display the selected card.

The screen also no longer lines up with the shared models other screens use. Those models now expose plain properties, and the fee-check response carries its values as `amount` and `fee`. Pay-in must use the same model shape as withdrawal and bank-linking so everything builds and the confirmation data stays correct.

In the accounts observer, the `isPickingBudget` branch correctly opens `showBankPicker` with `bankLinked`. The other branch passes `chooseSelectedItem()` to `showBankPicker` as well, so the picker opens even when the user asked for nothing. That branch should render the chosen card's details instead. I'll route it to `showCardInfo` and leave the picking branch as it is.

The shared models have changed under this file. `WithDrawalActivity` now writes `info.bankResponse`, `info.rawAmount`, `info.txnAmount` and `info.txnFee` as properties on `TransactionInfo2`, and its fee result exposes `amount` and `fee`. `buildPaymentJson` still calls `setBankResponse`, `setRawAmount`, `setTxnAmount` and `setTxnFee`, and reads `txnAmount` and `txnFee` from `SimpleRequest`. I'll switch it to property assignment and read `it.amount` and `it.fee`. The summary builder reads the same two fields, so it changes the same way.

I won't restructure the formatting; the edge cases stay as they are. A null request, an empty fee, or a fee that parses to zero still shows the free-fee label. The total still falls back to the decrypted default string when `amount` is empty. I still need to confirm that `SimpleRequest` really declares `amount` and `fee` with the types this code expects.

Tests should check three things. First, with `isPickingBudget` false, a loaded account list shows card info and never opens the picker. Second, the payment JSON carries the request's `amount` and `fee` in the transaction amount and fee fields, alongside the selected item and raw amount. Third, the summary shows the free label for an empty or zero fee and a formatted total when `amount` is present.